The remote account menu's Log out row records an analytics event and then does nothing. The user stays signed in to the cloud account and the menu stays open. Tapping Log out should end the session on the server and forget it on the device. Other screens should learn that the account changed, and the user should be returned from the menu. If the server can't be reached, the user should see a short message saying logout failed and to try later.

Right now onLogoutClicked in RemoteAccountFragment only calls logEventWithExtra, so nothing is cleared. The sibling remote fragments, which are being moved onto CloudAccountClient.getApi(), already follow one pattern: an Rx call that subscribes on Schedulers.io, observes on the main thread, acts in the success lambda, and shows a Toast in the error lambda. I'll use the same pattern here. The logout call takes the current Firebase instance token, probably so the server can drop push registration for this device. That means the token has to be read from FirebaseInstanceId at click time. Only on success do I call AppPrefs.UserPrefs.clearSession, post an AccountEvent on the greenrobot bus (sign-in and sign-up post the same event) and call onBackClick.

One choice: should the local session be cleared even when the request fails? I keep it unless the request succeeds, so the device and the server agree, and show error_logout_try_later otherwise. The Firebase token may be null, and I still need to check how the API handles that. A test should check that a successful response clears the session, posts AccountEvent and navigates back. It should also check that a failure leaves the prefs untouched and only shows the toast.